The sponsored-items model parses its JSON through short, unclear class and method names (e_2, a_2, b(), a()) instead of the public Gson API. Those names are hard to read and break when the library changes. It should use Gson's real, documented types so the code is maintainable and builds against a normal Gson dependency.

Right now SponsoredModel builds an e_2 instance, gets a generic Type from an anonymous com.google.a.c.a_2 subclass through b(), and calls a(text, type) to turn the text into an ArrayList of SponsoredItem. These names probably map to Gson, TypeToken, getType and fromJson, but nothing in them says so. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the anonymous-subclass pattern so the generic list type survives erasure. The behaviour should stay the same: an empty text still sets loadedKey false, a good parse posts the items and sets loadedKey true, and the catch block still handles bad JSON.

HomeViewModel gets the same cleanup for RxJava, and other files probably do too. The project needs a real Gson dependency declared, which still needs a look. A test should check that a valid JSON array yields the expected items, that malformed input goes to the catch path, and that an empty string leaves loadedKey false.